Some source files spell out fully qualified class names where a short name would do: the logger in MapReduceBatchDelete names its own class by its full package, and Hadoop's Configuration is written out in full. I want these shortened so the code is easier to read, with no change in behaviour.

In MapReduceBatchDelete the logger is built with getLogger(org.miteto.hadoop.MapReduceBatchDelete.class), which just repeats the enclosing class's own package. copyInputKeys takes an org.apache.hadoop.conf.Configuration and an org.apache.commons.configuration.Configuration. The same pattern shows up in copyInputKeys in MapReduceGhostRemove and in LoginUtil, where a Hadoop Configuration is created. I switch the Hadoop type to the simple name Configuration and keep the commons type fully qualified. Both classes share the simple name, so only one of them can be imported, and Hadoop's is the one used more often.

For each file I check that org.apache.hadoop.conf.Configuration is imported, and add the import if it is not. I also check that nothing else imports a different Configuration, which would clash or make the name ambiguous. The compiler is the real test. Behaviour should not change, so the existing tests only need to keep passing.